The approval-record test covers loading more records by pulling up, but not refreshing back to the first page by pulling down. It also finds the refresh container through a fixed layout id. It should verify that a pull-down reload returns the list to its first page of ten records.

Today the test opens the pre-approval screen and switches to tab 1. It waits for ten rows in evaluation_record_recycler_view and pulls up, which loads an eleventh row. Then it goes straight on to the name search. A pull-down refresh that appends to the list, or keeps the extra row, would go unnoticed. I want a pull with false right after the load-more, followed by a wait for exactly ten rows again. That pins down that refresh replaces the list with page one rather than adding to it.

I also want to stop looking up smart_refresh_layout by id and take the list's parent instead. The new Evaluate-tab test locates the refresh container the same way, so the two tests stay consistent. This probably assumes the recycler sits directly inside the refresh layout here as well, which still needs a look in the layout.